On the welcome screen, a user who is already signed in is taken on to the index after about a second. If they press Back during that wait, the app still seems to open the index moments later, even though they chose to leave. Back should really leave: once the welcome screen is gone, nothing should open. The normal hand-off to the index must keep working.

For a stored user, the welcome screen probably posts a delayed start of IndexActivity on the main looper and never withdraws it. Pressing Back finishes the activity, but the pending callback still fires and launches the index over wherever the user went. I still need to check how WelcomeActivity schedules this. The fix I lean toward is to cancel the pending start when the screen is left, in onBackPressed or when it pauses or finishes. I would rather not just check isFinishing inside the callback, because cancelling also stops the callback from keeping the dead activity alive until it runs. The timer's normal path must not change: a user who waits the full second still lands on the index.

I'll test both paths in WelcomeActivityTest. First, sign a user in, set up the activity, and assert that waitStarted reports IndexActivity. Then build a second WelcomeActivity through an ActivityController, call onBackPressed, and pause it. After that, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, forty times, which covers two seconds and well past the delay. Finally assert that nextStarted is null. That needs imports for Robolectric, ActivityController, Looper, Duration and the static shadowOf.